In the settings screen, the two helpers that write the theme row label and the favorites and site manager storage location labels are called `lastg` and `reqloc`. Neither name says what the function does. So anyone reading `onResume` or the theme confirmation handler has to open the helper to understand the call. Please give both helpers descriptive names that match their purpose, with no change in behaviour.

`lastg(mode: ThemeMode)` looks up `binding.tvThemeMode` and sets its text to the string for the given mode. `onResume` calls it with `prefs.getThemeMode()`, and the confirm click listener calls it after it stores `PREF_THEME`. `reqloc(location: DataSource, view: TextView)` maps LOCAL and REMOTE to the top and bottom toolbar titles and writes that text into the passed view. It is called twice, once for favorites and once for site manager, using `DataSource.valueOf` on the stored feature status. The bodies are fine; only the names are the problem. I'm renaming them to `showThemeMode` and `showStorageLocation`, which match the KDoc already above each one. I'm keeping the signatures and parameter names unchanged, so the only effect is readability.

`lastg` is public and is called from `ConfirmClickListener`, so that call site has to change as well. I'd grep the project for both old names, including any layout or reflection references, which probably don't exist. I'm leaving the `valueOf` risk alone: the comment says it throws `IllegalArgumentException` if the stored status doesn't match a constant, and fixing that is out of scope for a rename. No new tests are needed beyond a compile check. An existing UI test that opens settings and checks the theme and storage labels would confirm the output is the same.